The log-record payload classes (MotionStateRecord, LogRecordWrapper, NavLocationRecord, SensorPowerModeRecord, TapLocationRecord and the others) still use the JSON serialization types with the "2" suffix: JsonWriter2, JsonReader2 and JsonAdapter2. The JSON layer now uses the plain names, so these records should use JsonWriter, JsonReader and JsonAdapter. Until they do, the log records are written against a different JSON API from the rest of the code and may not compile once the old names are retired. The JSON written and read by these records must stay exactly the same.

Each record here has the same structure. A `serialize` method creates a new `Builder` and calls `writeRecord`. The `Builder` extends JsonAdapter2. It overrides `write` to cast the value and hand off to `writeRecord`, and `readField` to dispatch on the field name. `createNew` returns a typed JsonAdapter2. The only thing out of date is the set of type names in these signatures. The JSON itself does not change: the field names "logRecordTime" and "motionState", the nested `LogRecordTimeAdapter` object, and the calls to `writeObjectFieldStart` and `writeEndObject` all stay as they are.

I am swapping in the unsuffixed types directly. I am not adding a bridge or an overload that accepts both, because these builders override abstract methods and have to match the parent signatures exactly. A half-migrated set would only hide mismatches. That also means the rename has to cover every payload class together, along with LogRecordWrapper, which picks the data adapter by type code. The import lines probably need the same change, and I still need to check that JsonWriter, JsonReader and JsonAdapter offer the same methods the builders call: `writeField`, `writeObjectFieldStart`, `getDoubleValue`, `read`, and so on.

Behaviour I must keep unchanged: LogRecordWrapper writes "type" before "data" and rejects data that arrives before its type. NavLocationRecord writes its base fields first. TapLocationRecord writes "eventTime" before its base fields and matches that name before it asks the base builder. A round-trip test for each record type, comparing the output to stored JSON, should pin down that the bytes are the same as before the rename and that old logs still read back.